The view IDs that link the filter pickers to the handler in InsightsFilterActivity are raw strings such as "aStateChoices", typed separately at each end. A typo on one side would make selections quietly vanish. Each ID should have a single shared definition that both sides reference.

Right now StateFilterClickListener passes the literals "aStateChoices" and "bStateChoices" to picker.setList. SizeFilterClickListener does the same with "aSizeChoices" and "bSizeChoices". InsightsFilterActivity.onSelectionsMade then uses a `when` to match those same literals and decide which selection array and summary row to update. Because nothing ties the two ends together, a mismatch compiles cleanly and simply fails to update aStateSelections or the row. I'll define the IDs as constants, StateChoices.A_STATE_CHOICES and B_STATE_CHOICES plus matching SizeChoices constants, and use them in both the listeners and the `when`. They don't need to be compile-time `const val` Strings for the `when` branches to keep their current meaning.

I'll keep the existing string values so that any identifier already stored or passed through ListPickerFragment still matches. That fragment probably round-trips viewId, which is worth a look. The "ListPickerFragment" tag passed to show() is a separate concern, so I'm leaving it alone. A test should open each of the four pickers, select items, and confirm the matching selection field and summary row update. That covers the string constants pairing correctly at both ends.